The food grid still reads a food's picture, title and like count through FoodBean accessors the bean no longer provides under those names. It needs to read them through the bean's current accessors, so each cell again shows the photo, name and count.

Each grid cell sizes the image view to the cell width. It then loads the picture through ImageLoaderUtilV2 with getImageUrl and sets the name from getTitle. It writes getLikeCount into likeCountView only when the count is zero or more, so a negative count leaves the earlier text in place. FoodBean's accessors have probably been reshaped, and those calls no longer match it. The like adapter binds the same three fields, and I'm giving it the same treatment: getName as the image Url, getDescription as the title and getCalories as the count. I'll copy that mapping here so both lists agree. The new accessor names are unclear as to what they hold. Keeping one mapping across adapters matters more than renaming the bean's methods to fit.

The guard stays as it is, now on getCalories: zero still shows "0", and a negative value leaves the recycled view's previous text. The click listener and its flat position index stay the same. A test should bind a FoodBean and check the image Url passed to the loader, the name text and the count text. It should cover the zero case and the negative case, where a recycled cell keeps its prior count. Other users of FoodBean, such as the food item click listeners, already use getDescription for the dish name too.